The screen-state class no longer lines up with the classes it reads from. The PIN registry, the card data, the capture object and the PIN-input holder have had members renamed or retyped, so this class fails to build against them. It should read the same data as before under the current member names and types, so the PIN and capture step logic keeps working unchanged.

ScreenState reaches into several neighbours. It takes the card from the registry, reads the card's document type and calls ordinal() on it to choose how to handle requests 4 and 5. It reads the capture's state twice in the request-11 branch, once through ApduCommand2.decrementChecked to decide whether to call reset(), and once against 13 to decide whether stepCode moves. It also holds the PIN input in a public field. Those members have been renamed or retyped elsewhere: the registry's card is now exposed as callback, the card's type as documentType, the capture's status as captureFlow, and the PIN-input holder's type is ResultPair. The name callback for a field that holds CardData is unclear, but it is the name the registry now uses, so I follow it rather than adding an alias.

This is a rename only. The values compared (ordinals 20 and 22, indices 7, 8 and 10, status 13) stay as they are, and so does the branching. I still need to check every other user of pinInput, since the type change may affect callers and their method calls. A test should pin down that the outcomes for requests 4, 5 and 11 match what they were before the rename.